The share presenter, like several other classes in the module, refers to the networking and RxJava libraries through short, unreadable names: d.x.a.n.f_2, g.a.b0, b_2.d(), D5, y3, and so on. Nobody can tell which scheduler a call runs on, or what a chained call does, without digging. That makes the share flow hard to maintain, review or debug. The work-share POST and the poster save-and-share chain should instead use the real OkGo, OkRx2 and RxJava 2 types and method names. Behaviour should stay as it is today.

In sharePost, SharePresenter builds a POST to FirstPageConstants.DataLoadUrl.WORK_SHARE with the work id as JSON. It calls B with a JsonConvert for HttpResult<Boolean>, casts the result through f_2, then calls t with an i_2 adapter, casts to b0 and calls B5 with no arguments. The poster path starts from b0.k3(bitmap). y3 with an o_2 turns the bitmap into a saved file path. H5(b_2.d()) and Z3(a_2.c()) set the threads. D5 takes two g_2 callbacks, one for the path and one for the error. The comments say saving happens on a background thread and sharing on the main thread. None of these names says that.

The same renaming is going through the other classes: EditWorkLogic, ItemCardAssistant and EditWorkPresenter. From those I can pin the mapping. f_2 is PostRequest, B is converter, t is adapt, and i_2 is ObservableBody. b0 is Observable, y3 is map, and D5 is subscribe. g_2 is Consumer, o_2 is Function, and a_2 is AndroidSchedulers. So k3 becomes just, Z3(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and B5 becomes the no-argument subscribe. H5 takes the subscribeOn slot, which fits the comment about saving in the background. For b_2.d() I follow EditWorkLogic, where the same call maps to Schedulers.io(). I keep the casts as they are rather than trying to tighten the generics. Changing types here would risk behaviour changes in a pass that is only meant to rename.

The share request is still fire-and-forget through a bare subscribe with no error consumer. Failures in the save-or-share chain still only reach the Throwable consumer, which just prints. I am not changing either of those here. The imports have to be swapped to com.lzy.okgo.request.PostRequest, com.lzy.okrx2.adapter.ObservableBody, io.reactivex.Observable, Schedulers, AndroidSchedulers, Consumer and Function. The io.reactivex.android and okrx2 dependencies should probably already be on the classpath, since the sibling classes use them, but that is worth a look.

A test should check two things. First, a share fires exactly one POST to WORK_SHARE with the body {"Id":<workId>}. Second, the bitmap is saved off the main thread and wechatSharePoster is called on the main thread with the returned path. The file should also compile cleanly against the real libraries.